In the SKU list of the catalog, the surcharge label and the SKU name with its background sometimes disappear for items that do have a surcharge or a description, usually after scrolling. Each row should show these views whenever its own data calls for them.

In the bind method of `CatalogSkuAdapter`, `txtTax` is set to INVISIBLE when `currentSku.amount.toInt()` is zero. `txtSkuName` and `vBg` are set to INVISIBLE when `currentSku.description` is null or blank. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a row that once bound a zero-amount or description-less SKU keeps its hidden views when it is rebound to a SKU that should show them. The text is still updated, but the view stays invisible.

The fix is to give each check an else branch that sets the same views to VISIBLE, so every bind sets visibility fully from the current SKU. I keep INVISIBLE rather than GONE so the layout stays as it is now. Moving the reset into something like onViewRecycled would split the logic across two places, so I keep it here. A test should bind a holder with amount 0 and a blank description, then rebind it with a nonzero amount and a description, and check that all three views are visible. It should also check the reverse: rebinding back hides them again.